Code that uses ApplicationManager has no way to reach the host Application or the SDK activity currently in the foreground. The messages view model and related chat code need both, for example to pass the visible screen as tracking data when starting a conversation. Expose them through ApplicationManager.

Today ApplicationManager only hands out a main-looper Handler through getUiHandler. The view model code is being moved to use repositories and use cases. Those need an Application, for example CommonDataRepository.getInstance(application). ZohoSalesIQ.Tracking.getTrackingData needs an Activity. I don't want each caller to fetch the context itself, so getApplication will delegate to MobilistenInitProvider.application(). For the activity, I'll keep a static currentActivity with a getter and setter, because Tracking.getTrackingData is static and callers may not hold an ApplicationManager instance.

getCurrentActivity can return null: before any SDK screen is shown, or after one is cleared. getTrackingData already handles a null activity, and the Javadoc says "or null". Something still has to call setCurrentActivity on resume and set it back to null on pause or destroy, probably the SDK's activities or a lifecycle callback. Otherwise the static field keeps a stale Activity. Tests should check the getter returns what was set, including null, and that getApplication matches the provider's application.